The security classification assignment entity class uses opaque generated-style names for its inherited fields. These are a0, a0$ and d0$, and they stand for the assigned security classification value, its attribute descriptor and the role attribute. Readers have to cross-reference the EXPRESS schema to know what each slot holds. I want these renamed to descriptive names so the usedin helper, attributeRole, setAll and getAll read clearly. Behaviour must stay exactly the same.

Right now the class refers to the inherited assigned_security_classification value as a0, its attribute descriptor as a0$, and the role attribute as d0$. These names show up in several places. usedinAssigned_security_classification passes a0$ to makeUsedin. attributeRole returns d0$. setAll reads slot 1 into a0, and in the null branch it clears a0 through unset_instance. getAll writes a0 back into slot 1. The comments also talk about "a0", so anyone reading them still has to decode that name.

I plan to rename these to assignedSecurityClassification, assignedSecurityClassificationAttribute and roleAttribute, and to reword the comments to name assigned_security_classification. These members are inherited, so the declarations in the superclass CSecurity_classification_assignment have to be renamed at the same point. Any other subclass or caller that uses a0, a0$ or d0$ also needs a look, or it will stop compiling. I'm leaving the items side alone, meaning a1 and a1$ with the ASecurity_classification_item cast, because that field belongs to this class and not to the inherited part. The slot order has to stay slot 0 for items and slot 1 for the assigned classification, since setAll and getAll must agree on it.

This is a pure rename, so a test should check a round trip. Values set through setAll should come back unchanged from getAll. Calling setAll with a null value should unset both a1 and the assigned classification. The usedin query should still find assignments whose assigned_security_classification points at a given instance. attributeRole should still return the same attribute object as before.